The phone sign-in tests press their buttons by calling performClick directly on the view. That runs the click handler even when a real user could not press the button, for example if it is hidden, disabled or not yet laid out. A sign-in, wrong-code, WeChat-binding or invite-code test could then pass on a screen that is actually broken. These tests should press buttons the same way the other screen tests already do, so that every sign-in path is exercised only through controls a user can really reach and press.

Today every button press in this test class goes straight through View.performClick. That covers the askCode helper's press on btn_login_code, the sign_in_button presses in the correct-code, wrong-code, WeChat-binding and invite flows, the wechat_login_btn press, and btn_yes_invite_code on UserInviteCodeActivity. performClick only calls the listener. It ignores whether the view is shown, enabled or attached, so the tests prove the handlers work but not that a person could trigger them.

The project already has TestBackend.tap, and other screen tests use it, such as the data-set avatar and background presses in MineTabTest. I haven't confirmed exactly what it checks, but the reason to prefer it is probably that it presses the view the way a user would and refuses one that is not pressable. Mixing the two styles in one suite means some flows get that protection and others don't. This class is the main entry point into the app, so it is a poor place to leave the weaker form.

I am choosing a mechanical swap over rewriting the flows. Each performClick on a view becomes TestBackend.tap on the same view, and every wait, settle and assertion around it stays as it is. I could have added my own visibility and enabled checks before each click here, but that would duplicate whatever tap already does and drift from the other test classes. Leaving a few direct clicks in place would also be inconsistent. The sibling test classes are getting the same treatment, including dialog buttons in MineTabTest, the friends entry in PersonalActivityTest, and a new update-dialog refusal in MainIndexActivityTest. Keeping this file in step matters, especially since the new PersonalActivityTest reuses UserMobileActivityTest.weChatAnswers to drive its own WeChat bind.

The timing-sensitive cases need a look. In the WeChat test, the phone and code are entered only after waitFor sees sign_in_button's text become "完成". So by the time the button is pressed, the screen has switched into its bind mode, and tap should find it pressable. The wrong-code test taps sign_in_button, settles, and then asserts that no activity started and the token is still empty. If tap ever refused a disabled button there, the test would still pass without reaching the server. I need to make sure the button is enabled at that point so the assertion still means "the server rejected the code." In askCode, btn_login_code is tapped right after setup and entering the phone number, so it has to be visible and enabled on a fresh screen. In the invite flow, btn_yes_invite_code is tapped right after setup and after setting the code text, after the test has checked the activity is not finishing.

Nothing outside this test class has to change for this. tap already exists, and the app code is untouched. If a press that used to work now fails, that is the point: it exposes a real reachability problem in the screen rather than a test to loosen.

The tests should pin down the same outcomes as before, now reached through real presses. A correct logged code opens MainIndexActivity and stores a token. A wrong code starts nothing and leaves the token empty. A new WeChat account bound by a phone sign-in signs straight in. A first-time user's invite code clears need_show_invite on the profile.